The three-seat landlord table misbehaves around restores and the dealer reveal. When a game of type 173 is restored, the visible side hands are filled by the server's raw seat order, so a neighbour's cards can appear on the wrong side of the screen. After the three extra cards are revealed to the dealer, the table is marked synced but is not put into the play phase that a restore into play sets. The handler must also build against the renamed game-type setting and the new hint engine. Hands should land on the right seats, and play should start cleanly after the reveal.

Every other per-seat array in this handler goes through LandlordTable.seatOffset: cardCounts, playedCards, the seatEnabled checks and the seatHands lookups in the 173 paths. restoreHands is the exception. Its own comment says rows are indexed by raw position i, and it clears, fills and sorts gameState.seatHands[i] directly. The table code draws seatHands[0] at the right edge and seatHands[2] at the left, and the table's state is documented as position-indexed (0 right, 1 self, 2 left). So after a restore, a side hand probably shows up on the wrong side, or in the self slot, whenever the server's order differs from ours.

The fix is to compute the seat once per row with seatOffset(i) and use it for the clear, the fill and the sort. I will not leave the storage raw and convert in the painter. The 173 play path already removes cards from seatHands[seatIndex] by offset, so the storage has to be position-based, and fixing it where the data enters is the smaller change. The comment must say the rows now go through seatOffset. The rest stays as it is: cors[i] is still read by raw index, the 1..54 filter still drops other values, and the cards still come from getOrCreateCard. I am assuming seatOffset is a one-to-one mapping over the three indices. If two raw rows mapped to the same seat, the later clear would wipe the earlier one, and that is worth checking in seatOffset.

The reveal path sets LandlordTable.tableSynced = true after fixing the dealer's count at 20. It never moves phase forward, so phase stays wherever bidding left it. In restoreHands' sibling restore branch, for type 69 or mode 4, tableSynced = true always goes with phase = 2, and the bidding branch uses phase = 1. I will set phase = 2 right after tableSynced, before the type-69 startGame/refreshMenu calls, so anything those calls read already sees the play phase.

Two spots, the dealer-lead check for type 69 and the follow path, call Dealer.deal() before CardRow.hasMoves(), with CardRow.prepareSolve(false) in between on the follow path. With the Solver, the hint list is static and shared, and it is rebuilt only after a reset. What these spots need is to invalidate the cached hints, so that hasMoves analyses the current hand and not a stale one. I will call CardRow's solver reset there. It is unclear what Dealer.deal does in this spot, and dealing is not what is wanted. I still need to check whether any other caller depended on its side effects. The remaining edits are renames that other files force: Config.variant becomes Config.gameType in every type-69 and type-173 check, and cardTools.playedCards becomes handGroups. The boolean structure stays the same, including the mode-1/69 or mode-2/173 bidding condition, where && binds tighter than ||.

Tests should cover several cases. First, restore a type-173 game with distinct hands per raw row and a dealer seat that makes seatOffset non-identity, then assert that seatHands[0] and seatHands[2] hold the right and left neighbours, sorted, with out-of-range values dropped. Second, assert that phase is 2 and tableSynced is true after the reveal, for both game types. Third, after a lead or a follow, assert that hasMoves reflects the hand after the reset and not an earlier analysis.